The dialogue screen hard-codes several values that are defined elsewhere. These are the "no choice picked" sentinel (-1), the reveal speed at which a page shows at once (64), and the degrees-to-radians factor used for the portrait tilt. If another side changes one of these meanings, the screen can silently disagree with it. The screen should use the shared definitions so it stays in step with them.

DialogueScreen starts `chosen` at -1 and presumably reports that value to the server when the dialogue closes without a pick. The value the server treats as "no choice" belongs with the closed-dialogue payload, so I want the field initialised from `DialogueClosedPayload.NO_CHOICE` and its comment to point there. The same applies to `alreadyRead()`, which compares `display.revealSpeed()` against a bare 64. That threshold is really a property of the display data, so `DialogueDisplay.MAX_REVEAL_SPEED` is the source to use. Those two constants are not defined here, so I still need to check that both exist and hold -1 and 64. Otherwise behaviour shifts.

The portrait tilt multiplies degrees by the literal 0.017453292F. The file already relies on `class_3532`, whose `field_15724` is probably the degrees-to-radians constant. I need to confirm that before swapping it in, or the tilt will change. I keep `selected`, `hoveredRow` and the other -1 fields as they are, because they are local UI indices and not protocol values. The javadoc on `alreadyRead` still mentions 64; that is acceptable because it describes the current value. A test should pin three things: a screen closed without choosing reports `NO_CHOICE`; a reveal speed exactly equal to the maximum counts as already read while one below it does not; and a 90-degree tilt yields the same rotation as before.